StringUtils has two public helpers that do the same thing: both return TextUtils.isEmpty(text). Callers pick between them at random, which makes the null/empty check look like two different rules. Keep one clearly named check and remove the duplicate, with no change in behaviour anywhere.

In PrestrainPoseService, StringUtils.isEmpty guards two things: caching the fetched JSON under "posepaipai", and calling cacheImage for each polled URL that the cache does not already contain. The method just delegates to TextUtils.isEmpty, which treats both null and "" as empty. The helper just above it in StringUtils also returns TextUtils.isEmpty(text), so the two are interchangeable. The name isEmpty hides that null is accepted. This matters in the image loop, where p comes from images.poll() and can be null. I will keep isNullOrEmpty, probably the helper above, because its name states that contract. I will delete isEmpty rather than deprecate it, so nobody goes back to it.

Deleting it means every caller has to move over at once. Besides this service, that includes PoseAdapter, PoseDetailsAdapter and the two checks in FileUtils. I still need to search the project for any other uses. Because both helpers delegate to the same call, results should not change. A test should pin down that a null or empty JSON body is not cached, and that null or empty URLs are skipped without reaching cacheImage. It should also check that the adapters still treat an empty cached path as a miss and attach imageLoadingListener.